Java code that binds contact rows cannot use the contact list row holder's name, number, card and first-letter views as plain public fields the way it does with the other row holders. Those views should be reachable directly from Java so the contact list adapter builds and its rows bind normally.

ContactListAdapterViewHolder declares name, number, card and firstChar as ordinary Kotlin `var` properties initialised with findViewById. Kotlin compiles each one to a private backing field plus getName/setName-style accessors. Java therefore sees only getters and setters, while the Java holders next to it, such as OtherProfileViewholder, expose public fields. A Java adapter written in the field style, probably something like holder.name.setText(...), would not compile against this class.

One option is to rewrite every Java caller to use getters, but I would have to find and change each one, and the style would differ from the other holders. Instead I'll put @JvmField on each property. That exposes them as public fields, and Kotlin callers are unaffected. The annotation has some conditions: the property cannot be private, cannot have custom accessors, and cannot be open or override. All four properties meet them, and the class is final by default. I'll keep them as `var` so the access stays exactly as it is. To test this, a Java adapter that reads holder.name, holder.number, holder.card and holder.firstChar should compile, and a bound row should show the contact's name, number and first letter.